The charge settings view model no longer builds against the updated shared request helper and settings form. Its price settings fetch still passes the old initial-load argument, and its update call still uses the old red-packet field name. The screen also has no observable state for the "view WeChat" switch, so the UI cannot react once the lookWx setting is saved. Bring this view model in line with the other view models so the module compiles, and expose the WeChat switch state for the screen to observe.

Right now settingResult is a switchMap over queryState. It calls socialService.priceSettings() through the BaseViewModel request helper and passes isInit = it == QueryType.INIT, so only the INIT query counts as the first load. The request helper now takes needLoadState for that argument. The other view models (MakeFriends, MessageSetting, Mine, NearbyFilter) are moving to that name, so this call has to match. The meaning stays the same: loading state only for INIT, and REFRESH loads are not treated as initial.

The two update calls build a SettingForm and then call dataConvert<Any>(). The form's red-packet field is now redPacketMsg, so I pass the existing redRedPacket parameter to that field. I keep the function's own parameter name so callers do not break. MineViewModel drops its explicit type argument on dataConvert in the same way, and I do the same here, which leaves the type to inference. These calls ignore the result. I still need to check that inference settles on a sensible type here and does not fail to compile. After each update, queryState is still set to REFRESH, so the settings reload.

For the WeChat switch I add a lazily created MutableLiveData<Boolean>, following the by-lazy LiveData style HomePageViewModel used before it moved to lazy factories. I also add a comment saying it is meant to change after updateSetting2 saves lookWx. Whatever writes to it, and the fragment observer, still needs a look elsewhere. A test should check that INIT queries request loading state and REFRESH queries do not. It should also check that the update sends redPacketMsg with the caller's value and triggers a refresh.